When a workspace tracks an eBuy RFQ that came in through the mailbox, the tracked-opportunity pipeline drops almost everything about it. Opening the opportunity returns little beyond its id and request id. Edits such as NAICS code or delivery terms don't come back. The list and the CSV export miss the agency, the due date and other stored fields. An RFQ ID like "RFQ123" also doesn't fit the numeric request id in the response. Tracked eBuy opportunities should open, list, edit and export with their full stored details, just as other sources do.

Today the repository's details lookup for an opportunity whose source is EBUY selects only OPPORTUNITY_ID and REQUEST_ID from OPPORTUNITY_DETAILS_EBUY. It wraps them in a plain OpportunityDetailsDTO and turns the request id into the external id with String.valueOf. Everything else stored for the RFQ, including agency, due date, NAICS and delivery, never reaches the response. So the entity view, the tracked list and the CSV export all come out thin for eBuy. The response type also declares requestId as an Integer and dueDate as an OffsetDateTime. Neither matches what the mailbox ingest produces: an RFQ ID is alphanumeric, and the close date is a plain date with no offset.

The simplest fix is to select the whole row into the existing OpportunityDetailsEbuyDTO with fetchOptionalInto, the same way the OCDS branch and the SAM.gov fallback already do. It would be tempting to keep the hand-built mapping and just add columns to it, but that would drift from the table every time a column is added. After mapping, I set externalId from the request id so that code reading the generic external id keeps working. In EbuyOpportunityResponse I change requestId to String and dueDate to LocalDateTime, so BaseOpportunityResponse's BeanUtils.copyProperties can actually carry those values across. copyProperties skips properties whose types don't match, which is probably why they would otherwise vanish quietly.

One thing I need to watch: copyProperties now copies a much richer details object into the response. If the eBuy details DTO has a tracked property, it could overwrite the tracked flag the response already holds. I add "tracked" to the ignore list next to id, title and the others. Whether that property actually exists on the details DTO still needs a check, but ignoring it is harmless either way. A row that is missing still returns null, as it does now.

The test drives the real path. It ingests an email through EbuyEmailIngestService with an RFQ ID, title, agency and a close date of 12/31/2030. It tracks the RFQ through the opportunity-search eBuy track endpoint, then puts a NAICS code and delivery text through the eBuy entity edit endpoint. The RFQ ID gets a nanoTime suffix so repeated runs don't collide.

The assertions should pin down several things. The entity view returns the string requestId, the agency and a non-empty dueDate. The edited naicsCode and delivery come back. tracked stays true, which catches the copyProperties clobbering. The allTracked list carries the NAICS code for that id. The CSV export contains the RFQ ID, the agency and the NAICS code. The existing check that a stranger's workspace cannot see the opportunity stays after the new eBuy section.